Remove the redundant casts in the advertisement dot setup of MenpiaoMainActivity. Each dot lookup casts the result of findViewById to View, which it already is. The casts clutter the code and trigger lint warnings. Behaviour must stay the same, and the same kind of needless cast elsewhere in the ticket screens should go as well.

In MenpiaoMainActivity, the loop over adverList looks up v_dot0 through v_dot4 by index. It makes each one visible and adds it to dots. Every lookup is written as (View)findViewById(...) and assigned to a View variable. findViewById already returns a View, so the cast does nothing. I drop it in all five branches. I leave the if/else chain alone even though it could become an array of ids, because that would be a real restructuring and not cleanup. The visibility change, the add to dots, and the behaviour for lists longer than five entries all stay the same.

MenpiaoXiangqingActivity has the same kind of cast: (String)v.getTag() inside the string concatenation for the detail URL. Concatenation turns the tag into a string either way. A null tag, which the comment says happens before the detail request succeeds, gives "null" with or without the cast. A non-String tag would throw with the cast and not without it. No new test is needed. The existing screens should still show the same dots and open the same URL.